In RaceTrackView, the constant passed to the steering and drift collision checks is named as if it were a camera zoom level. It is actually a pixel reach allowance added to squared distances. That misleads anyone tuning collisions or the camera, so it should be renamed to say what it does.

The private static constant DEFAULT_ZOOM holds fromFixed(331776), which is 162 pixels. Its own doc comment says it is stored in pixels rather than fixed point, and that the collision tests in updateRacers add it to a squared distance as a reach allowance. Apart from the declaration, the only places I need to touch are the two calls in that method. updateSteering gets it for the start line and updateDrift gets it for the checkpoints. Neither call has anything to do with zoom. The name is just wrong, and someone could reasonably "fix" it to match a camera setting and break hit detection.

I'll rename it to TOUCH_REACH and update both call sites. The value and the existing doc comment stay as they are, since the comment already describes the reach meaning. The constant is private, so no other file can reference it. The compiler will catch any missed use. Behaviour is unchanged, so no new test is needed. Existing collision tests should pass untouched.